The network-time lookup in GetNetTime always queries fixed public NTP servers. That makes it impossible to point the app at a local or test time server, for example offline or in a controlled test environment. The host should be configurable at launch, and the current servers should stay the defaults.

Today doInBackground asks M2MTimeUtils.getInternetTime for one fixed primary host. If that returns 0, it tries a two-entry fallback array in order, and the first nonzero result wins. I want each of these hosts read from a JVM system property, with the current name as the default. M2MTimeManager is getting the same treatment under the key lorlevan.ntp.host, and the weather and server settings use similar lorlevan.* keys. Using that one key here means a single setting redirects every NTP path. Separate keys per slot would be more flexible, but they would split the configuration for no real gain.

When the property is set, all three attempts go to the same host, so the fallback becomes a retry against the override. When it is unset, the hosts and their order stay exactly as they are. The 0-on-failure contract also stays: 0 reaches the callback only if every attempt fails. Unlike M2MTimeManager, this path gets no port override, since getInternetTime takes only a host. It probably still needs checking whether M2MTimeUtils can reach a non-standard port. A test should pin down the default host order, redirection of every attempt when the property is set, and a 0 result when all attempts fail.